The Dagger factory for SCCameraStoragePermissionInteractor cannot be built. It declares provider fields and a get() that reads them, but there is no way to hand in the preference, SQS and S3 helper providers. The same gap exists in the sibling interactor factories. Generated components need to construct these factories so injection works.

Today SCCameraStoragePermissionInteractor_Factory has three fields: preferenceHelperProvider, sqsHelperProvider and s3BucketHelperProvider. Its get() queries them left to right to build the interactor. Nothing ever assigns those fields, so a component has no way to obtain a working instance. Calling get() would dereference null providers. The other interactor factories, such as the wifi-check, splash, profile and scan-fixture ones, have the same hole and need the same fix.

I am adding the standard Dagger factory shape: a public constructor that takes the three providers and stores them, plus a static create that forwards to it. The parameter order has to match the field order and the order get() reads them in, which is preference, SQS, then S3. That keeps generated components aligned. I'm keeping both entry points instead of only one, because component code probably calls create. A test should build the factory through create with stub providers and check that get() pulls each provider once and returns an interactor.